The timesheet validation entity's list of timesheets now holds a more general element type, so the step that opens the approve-shift alert no longer compiles. The alert should still receive every timesheet converted for display, so managers can keep approving shifts.

Right now GoToApproveShiftAlertFragmentUseCaseImpl maps each entry of timesheetValidateEntity.timeSheets through toTimeSheetObjectValidate(). It then puts the result into the arguments Bundle of ApproveShiftAlertFragment. That extension is defined on the concrete item entity. Because of the related changes, the list's static element type is probably broader, so the call no longer resolves. I'll cast each element to TimeSheetValidateItemEntity before converting, and import that type.

I could use filterIsInstance, but it would quietly drop entries and show the manager a partial list. Widening the extension's receiver would spread into the network model code. The explicit cast keeps the current behaviour, and a wrong element type fails loudly with a ClassCastException instead of being hidden. I still need to check that everything building the validate entity puts only item entities in the list. A test should show that every timesheet from the entity reaches the fragment's arguments, converted, in the same order.